The app's shared state class and its constants interface still sit under the old renrenso package as Goso and GosoConstant. The rest of the code is moving into the jikenews namespace, so the server API class still refers to the old names. The API class should use the renamed state holder and constants and the relocated ApiResult. Request URLs must keep carrying the same device id, phone number and fixed parameters they carry today. Otherwise the project won't compile once the old classes are gone.

The Api class builds request URLs from the host plus the action. It appends the device id and phone number that are held statically on Goso (uidi and mobile_num), then the fixed f, t and v parameters and the trailing ys marker. The two dealUrl overloads append the same parameters to URLs that already exist, but with f, t and v ahead of the device id and phone number. The class also implements GosoConstant to reach shared constants. Goso now moves to com.norteren.jikenews as Jike, and GosoConstant becomes JikeConstant. ApiResult also gets a new home in jikenews.model.result. Any leftover reference to the old names will break the build.

This is a mechanical rename. The class implements JikeConstant, imports Jike, and reads Jike.uidi and Jike.mobile_num where it read the Goso fields before. GosoService still fills these fields from TelephonyManager at startup, just under the new name, so the values themselves don't change. Jike also adds getDeviceId(), which prefers a cached "deviceid" from MemCacheMgr. I'm not switching the URL builders to it here, because that would change which id the server receives. If it's wanted, it belongs in a separate decision. The constants interface probably still exposes the same members, but I should confirm that nothing Api uses was renamed along with it.

Other call sites need the same treatment: CityHelper, IndexCity, IndexActivity, FavoritesActivity and GosoService. A test should check that a URL built for a known action still reads uidi, mobile, f=336, t=A, v=1.0 and ys in the same order, using the values set on Jike.